Registering the network score callback currently stores the callback in the shared field before registration succeeds. If the reflective registerTcpCallback call throws, the field still looks registered, so later logic may think a callback is active. The field should be set only after registration succeeds.

Right now the code builds the proxy through ScoreCallbackHandler.createProxy and assigns it straight to the scoreCallback field. Only then does it look up registerTcpCallback on OplusNetworkStackManager and invoke it on getNetworkStackManager(). If getMethod or invoke throws, the catch blocks log the error, but scoreCallback already holds a proxy that was never registered. The surrounding code probably checks that field, either to skip registering again or to decide whether to unregister, so this leftover value leaves the state wrong.

The fix is to build the proxy into a local variable, pass that local to invoke, and assign scoreCallback only after invoke returns. I prefer this over clearing the field in each catch block, because several exception types are caught and a reset added to only one of them would easily be missed. Nothing else needs changing. A test should make registerTcpCallback throw, or getNetworkStackManager return something unusable, and check that scoreCallback stays unset. A second test should check that a successful registration still sets it.